A completed curse-ward sigil does not actually protect anyone: a player standing within its reach can still be cursed like any other player. The ward should refuse new curses for players it covers, while players outside its reach are cursed as before. Without this, the curse ward looks finished but has no effect.

Today `CursePlayerAttachment.addCurse` refuses a curse only in two cases. One is when the player already bears it. The other is when a listener cancels `CurseEvent.Added`. Nothing consults the curse ward, so drawing one changes nothing. I will add a check that the ward protects the player, next to the duplicate check. It goes before the event is posted, so listeners never see a curse that is going to be refused anyway. I could write an event listener that cancels `CurseEvent.Added` instead. But the ward is part of the mod's own rules, so putting the check in the single entry point is simpler and cannot be reordered against other listeners. The check calls `SigilOfCurseWard.protects(level, player)`. I still need to confirm that it only counts completed wards and measures reach from the player's current position. I will also update the KDoc so it lists the ward as a third reason for returning false.

The test should complete a ward with a player standing beside it and assert that `addCurse` returns false. It should then move the player well away and assert that the same curse now succeeds. That pins down both the refusal and the range boundary. The voodoo ward probably wants a matching check, tested alongside.